The report flow card list screen no longer builds against the current dynamic column provider. It still reaches the provider's pending columns, detail-column loading and default-scheme creation through an `instance` accessor, while other screens that use the provider have moved to calling it directly. This screen should use the same access style as those screens so the module compiles again. Behaviour must not change: the bound-feature columns are still rebuilt without duplicates, the local detail columns remain the fallback, and the local default scheme stays first in the list.

Right now this activity goes through `DynamicColumnProvider.instance` in six calls, grouped in three places. The first is in the observers that rebuild the bound-feature columns: they clear `pendingColumns` and then add one `DynamicColumnBean` per `columnMap` entry, with width "300" and code "bindedCharacterList:" plus the key. The second is on the fallback paths, which call `loadDetailColumns()` when the server list is empty and on the FILTER and ERROR statuses. The third is when the scheme list is built, where `createDefaultScheme()` is called. Other callers of the provider, such as the batch report activity, now call `DynamicColumnProvider.getPendingColumns()` directly. The `.instance` calls in this file are probably what breaks the build.

I could bring back an `instance` accessor on the provider so this file keeps working as it is. That would leave two ways to reach the same shared state and work against what the other callers already do, so I will update these call sites instead. I am only changing how the provider is reached. The surrounding logic stays exactly as it is: the clear-then-rebuild of the pending columns, the `showFlag == "YES"` filter on the fallback columns, and the default scheme's code "report_work_flow_card_list" with `applyFlag` falling back to "NO".

The one thing I need to confirm is that `getPendingColumns()` returns the provider's live mutable list and not a copy. If it returns a copy, the `clear()` and `add()` calls here would quietly do nothing and the bound-feature columns would never reach the scheme editor. A test should check that after the append observer and the full rebuild both run, the pending columns hold exactly one entry per feature key, with the expected code and width. It should also check that an empty server response, a FILTER status and an ERROR status all produce only the local columns with `showFlag` "YES", and that the default scheme stays first with the expected `applyFlag`.